The wallpaper screen for created wallpapers can crash. It keeps listening to the "createwallpapers" collection after the user leaves it, so a later update can arrive when the fragment no longer has a view or context. A snapshot that comes with no data also crashes the app. The screen should stop listening once its view is gone and should ignore empty or failed snapshots quietly.

Right now CreateFragment calls addSnapshotListener on "createwallpapers" in onCreateView and discards the ListenerRegistration that comes back. Nothing ever detaches the listener. Every time the view is recreated, a new listener stacks on top of the old ones, and each one rebuilds the layout manager and the CreateAdapter. The callback calls requireContext() and touches binding.rcvBom, so if a change arrives after the view is destroyed, it can throw. There is a second crash path. When the listener gets an error, snapshot is null, so data is null, and data!! throws.

I'll keep the returned ListenerRegistration in a nullable field and remove it in onDestroyView. That matches the view lifecycle that created it, because re-entering onCreateView registers it again. onDestroy would be too late, since the view is gone before then. For the null case, I'll return from the lambda when data is null instead of forcing it. The existing list and adapter then stay on screen.

HomeFragment has the same problem with its categories and wallpaper listeners and should get the same treatment. Its loadCategoryImages also needs to remove the previous wallpaper listener before it adds a new one. A test should navigate away and back and check that only one listener is active, with no crash on later updates. It should also simulate an error snapshot.